Several paged list screens in the app, among them the purchase center list ("采苗信息"), delivery records, all quotes and add-my-tree, each hand-write the same boilerplate. Every one wires up the back-arrow head bar with a title, then sets up the pull-to-load-more list: linear layout, pull refresh off, a divider decoration, the adapter, and a load-more callback that calls the presenter. The copies drift and hide the screen-specific bits. I want that shared setup to live in the common base activity, so that each screen only states its title, list id, divider drawable, adapter and load-more action, and behaves exactly as it does now.

Right now `PurchaseCenterActivity.initHeadBar` finds `R.id.headbar`, gives it a back_white left image whose click calls `finish()`, and sets the title "采苗信息". `initPullLoadMoreRecyclerView` finds the `PullLoadMoreRecyclerView`, calls `setLinearLayout()` and `setPullRefreshEnable(false)`, and adds a vertical `LineDecoration` using `rv_decoration_fourteen_px_line_shape`. It then sets the adapter and registers a listener with an empty `onRefresh` and an `onLoadMore` that calls `mPresenter.loadMore()`. The delivery record, quote list and add-my-tree activities contain nearly the same block.

I want two helpers on `BaseActivity`. The first is `initBackHeadBar(title)`. It does the head bar wiring and returns the `HeadBar`, because add-my-tree still needs to attach a right title after setup. The second is `initPagedList(viewId, decorationDrawable, adapter, loadMore)`. It does the list setup and returns the `PullLoadMoreRecyclerView`, since each screen keeps the field and keeps configuring it. Passing the load-more action as a lambda is shorter than the anonymous two-method listener, and no caller uses `onRefresh`. I'm keeping the decoration drawable as a parameter instead of hardcoding it. Every caller passes the fourteen-px shape today, but that looks like a per-screen choice.

The ordering in add-my-tree matters. It also calls `setPushRefreshEnable(offerType == 0)`, so that call has to come after the helper returns, or the helper's defaults could overwrite it. I need to check what the helper sets: it should not touch push refresh at all, so the per-screen override still wins. The lambda needs Java 8 language support in the build, and I should confirm that. Once the helpers exist, the `LinearLayoutManager`, `HeadBar` and `LineDecoration` imports become unused in these screens and can go. Add-my-tree still uses `HeadBar`, so it keeps that one. The other activities in the change follow the same pattern.

To verify, each converted screen should still show the title and a working back arrow, have pull-to-refresh disabled, show dividers between items, and call `mPresenter.loadMore()` when the user scrolls to the bottom. Add-my-tree should enable push refresh only when `offerType` is 0.